The comments in HomePresenter describe failure handling as going "through d.a". No field called d exists in the code they describe. The view is held in mRootView, so readers are pointed at an identifier they cannot find. The comments should name the real reference so they match the code.

The javadoc on submitDeviceParam says that a null body, a non-success body and an error all show set_fail "through d.a". The inline comment in the onNext handler below it says the failure paths use ToastUtils "rather than d.a". The code itself calls mRootView.a and mRootView.b, so "d" is a name that does not appear anywhere nearby. It is unclear what it refers to, and it misleads anyone checking the comment against the code. The fix is to write mRootView.a in both places. I am not renaming the view method a. That would touch the view contract and every implementation, which is more than fixing the documentation.

The same wording probably appears in sibling presenters. HousePresenter's setRoomPanel javadoc needs the same correction. Related factory comments should name MyRoomAdapter accurately. Behaviour does not change, so no test has to pin anything down. A careful check is enough: each comment should now name an identifier that really exists in that scope.